The Huawei location callback is hard to read. Its constructor takes an unnamed int, and both onFailure and onSuccess copy the mode field into a throwaway local called i before switching on it. I want the code to say plainly that it dispatches on the callback's mode, with no change in behavior. The Google location callback needs the same cleanup so the two stay consistent.

HuaweiLocationCallback keeps a final mode, set from a constructor argument named i. onFailure and onSuccess each start with int i = this.mode and then switch on i. Because mode is final, the local copy adds nothing. It only hides that the switch picks behavior from the callback's mode. So I'll name the constructor parameter mode, assign this.mode = mode, and switch on this.mode directly. The manager and str locals stay. The case bodies stay as they are, including the logging text and the availability handling in case 0 of onSuccess.

GoogleLocationCallback has the same shape, so I'll apply the same renames there. In its case 0 of onSuccess, I'll also drop the StringBuilder that holds a single concatenation and log the string directly, keeping the text the same. Nothing outside these classes should need to change, since only parameter and local names move. A test should confirm that each mode still reaches the same branch and logs the same messages as before.